When a member logs in, the home page should belong to that member's own community. That means the community name on screen, the stored community name preference, the latest notice, and the hot posts should all come from it. Today a member whose community is not the default one probably sees another community's content on the home screen, which is confusing and wrong.

The home test only checks logged-in members of the first community, so nothing pins down where the home page takes its community. Member 10002 is a fixture I can point at community "2", named 幸福家园. I suspect the home fragment and login flow probably use a stored or default com_id rather than the logged-in member's community_id. The login tests around this also move to sending members without a community to CommunityChooseActivity and saving com_id afterwards. So login should set com_id and com_name from the member record, and the home fragment should query notices and posts with it. I still need to look at where those values are written today.

The test sets community_id on member 10002 in the server store. It then adds a type "0" notice and a post in community 2 with timestamps, so they are the newest items there. It logs in as 13800000002/654321 and asserts four things: the screen shows 幸福家园, the com_name pref equals it, fragment_home_notice_title shows that notice, and fragment_home_hot_post1 shows that post. That covers both the displayed data and the persisted preference.